In the shop screen, pulling to refresh or scrolling to load more goods leaves the refresh or load-more indicator spinning after the new goods arrive. The indicator should stop once the goods list has loaded, so the user can see the request finished and can trigger it again.

In loadGoods(isRefresh), page resets to 1 on refresh and otherwise moves on to the next page. Nothing records which kind of load is running. The goodsList observer calls showContent() and then fills the HomeGoodsAdapter, but it never tells the SmartRefreshLayout (R.id.refresh_layout) that the load is over. Its header or footer therefore keeps spinning. I will store the argument in the fragment's isRefresh field at the top of loadGoods, probably so the observer can tell a refresh from an append. I still need to check that this field exists and how the observer uses it.

In the observer, right after showContent(), I call both finishRefresh() and finishLoadMore() on the layout. I call both instead of picking one by the isRefresh flag because finishing an idle state should do nothing, and calling both also covers the first load. An error path that never emits goodsList would still leave the indicator spinning, so that needs a look. A test should check that both indicators stop after data arrives for a refresh and for a load-more.